The registration tests cover the dog flow only with a hand-fed Hangzhou address. Nothing exercises a keeper who is actually located in Ningbo. That keeper goes from the entry screen through the owner and keeping steps, searches for a community in the keeping form's address search, picks it, types a unit detail, and continues to the dog step. Because this path is untested, a regression in the city hand-off, the address search, the detail dialog or the way the picked address fills the residence field would go unnoticed. A test should cover this Ningbo path end to end.

Today `dogStep` builds the owner step from an intent carrying `needPhoto` 0, a `regionId` and `cityName` "杭州市". It fills that step and passes it, then opens `EnterCustomerInfoTwoActivity` and fills the emergency contact. After that it clicks the residence field and answers the search request with a made-up result intent: an address string plus pid/cid/did/lastId. The real address search screen never runs. The existing entry test only checks that a served city reaches the owner step as `cityName` "宁波市".

The missing coverage is the real chain for a keeper located in 宁波. That chain is: location resolves to 海曙区, the entry shows 宁波市, the keeping form opens the address search, a search for "月湖" finds 宁波's community, a row is picked, a detail dialog asks for the unit, and the result fills the residence field.

I want to reuse the owner-and-keeping setup rather than copy it. So I will split it out of `dogStep` into a helper, `keepingStep(user, extras)`. It opens the owner step with whatever intent I pass, fills and passes it, opens the keeping step with the emergency contact filled, and returns the keeping activity. `dogStep` then calls it with its Hangzhou extras and carries on unchanged. For the new test I can pass the intent the entry actually started, so the city and region come from the real flow instead of being hardcoded. I only add `needPhoto` 0 to skip 宁波's proof photos, which would otherwise need images this test does not care about.

For the location I will set the `pet.location.adcode` system property to 330203 around `MyApplication.setLocation(new BDLocation())`. I clear the property in a finally block so other tests are not affected. I am inferring that the app's location handling reads this property, and that still needs a look. Then I wait until `tv_city_name` reads 宁波市 before clicking `btn_do_order`.

For the search I will build `AddressSearchActivity` from the intent the keeping form started, type into `filter_edit`, and wait for `address_rv` to have items. The RecyclerView has no children until it is measured and laid out, so I lay it out at 720×1280 before clicking the first row's `rel_address`. The detail prompt should be a MaterialDialog, which I find through `ShadowDialog.getLatestDialog()`. I enter "5幢302" and press the positive action, which is why the `DialogAction` import is needed. Then I feed the search activity's result code and intent back to the keeping activity through `receiveResult`.

The test should assert two things. First, the residence field reads exactly "海曙区月湖街道月湖社区 月湖花苑5幢302", with the community's location and name joined by a space and the typed unit appended. Second, clicking `button` on the keeping form then starts `EnterPetInfoActivity`, which proves the picked address, with its region ids, satisfies the form's validation. I will also extend the class comment to mention the Ningbo keeper.